The game's tests drive the main and pause menus by hand-counting down-key (54) presses before pressing 5, and they assume where the cursor starts. This is brittle: any change to the menu order or to where the cursor starts silently breaks tests. Tests should pick a menu entry by its index.

Right now `newGame()` just presses 5 and assumes the cursor is already on NEW GAME, so callers have to nudge it first. In this file that means the extra key(54) after `pause()`, and in the sound test it means two 54s, a 5, a wait for screen 3, then two 52 presses to climb back up before `newGame()`. HighScoreTest and MenuTest already loop on `menuSelection` until it matches, which is the sturdier pattern. I'll lift that loop into the driver as `select(entry)`: press 54 until `menuSelection` equals the index, then press 5. `newGame()` becomes `select(1)` followed by the usual flow, so it works from either the main or the pause menu. That lets the callers drop their manual cursor moves.

One edge case is that `select` spins forever if the entry never comes up. Timeouts on the tests should catch that, though that still needs a look. In the sound test, `select(3)` replaces the explicit wait for screen 3. That is probably fine if entering settings is synchronous, since MenuTest checks `screen()` right after the same selection. Tests should still pin the landing screen and the flight and score values they already check.